In the order list adapter, the grey styling of the text after the colon in the order rows is applied with a bare numeric flag, 18. A comment has to explain that 18 means inclusive-inclusive span behaviour, and the literal is repeated in four places. Readers must either trust the comment or look the value up. The span flag should be expressed through the framework's named constant so the intent is self-describing and consistent across all four call sites. Behaviour should not change: the same text ranges stay greyed with the same span semantics.

In getView, each order state builds a SpannableStringBuilder from a TextView's current text and applies span1 from just after the first ':' to the end of the string. This happens for tv_yufujine in the pending-prepayment branch, for tv_sheng_period and tv_sheng_day in the paid branch, and for tv_complete in the finished branch. Every one of those setSpan calls passes the literal 18 as the flags argument. The only explanation is a comment on the first one stating that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The problem is readability. A magic number needs a comment to be understood, and that comment sits on only one of the four calls.

I'm replacing each 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which means importing android.text.Spanned alongside the existing SpannableStringBuilder and ForegroundColorSpan imports. Once the constant names itself, the sentence in the comment that decodes 18 is redundant, so I'll drop it. I'll keep the rest of that comment, since it explains the range and the no-colon case. I could have pulled the repeated setSpan pattern into a helper, but that goes beyond the goal. A plain constant substitution keeps this a purely cosmetic change.

The existing comment says the constant equals 18, so behaviour should be unchanged. The ranges are untouched: when there is no ':', indexOf returns -1 and the span starts at 0, greying the whole string. That case stays exactly as it is now. Sharing the single span1 instance across several builders in the paid branch is also left alone. A test, if any, should check that for a string like "label:value" the ForegroundColorSpan covers only the part after the colon, reports SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags, and covers the whole text when no colon is present.